The local variable names in the ANE's Java value converters are misleading. In GreeModeratedTextValue, the array built by createModeratedText is called boolean01, even though it holds an FREArray. The single object built by createModeratedTextObject is called leaderboardObj, even though it is a moderated-text value. The same kind of leftover naming shows up in sibling classes across the extension. I want the names to match what the variables actually hold, so that readers and reviewers are not misled. Behaviour must stay exactly the same, including the null handling and the exception handling.

Right now createModeratedText takes an array of ModeratedText. If the list is not null, it allocates an FREArray of the same length and fills each slot with the result of createModeratedTextObject. If anything throws, it replaces the whole result with GreeAneException.createException(e). The variable holding all of this is boolean01, which is typed as FREObject and cast to FREArray when setObjectAt is called. Nothing about it is boolean. createModeratedTextObject builds an object of GreeAneExtension.GREE_ANE_VALUE_MODERATEDTEXT and sets data, appId, authorId, status and textId on it. It stores that object in leaderboardObj. These names probably came from copying code in other value classes, and they make a reader wonder whether a leaderboard or a boolean is involved.

The fix is only a rename: frearray for the array result and moderatedTextObj for the per-item object. I'm choosing frearray because the sibling converter for achievements uses the same pattern, and giving both the same name keeps them parallel. I'm not restructuring the code, for example by declaring the variable as FREArray to drop the cast. That would not work, because the catch branch assigns the exception object to the same variable, so it has to stay FREObject. Any change to control flow or types is out of scope.

The cases that must stay the same are these. A null list returns null. An empty list returns an empty array. A null element leaves a null slot, because createModeratedTextObject returns null for null input. An array-level failure returns the exception object. A failure for one item puts the exception object into that slot instead of aborting the array. Renaming a local cannot change any of this, but I'll make sure every use inside each method is renamed so nothing still refers to the old name.

The same cleanup belongs in the other classes: GreeAchievementValue's boolean01, the keyArrey and valueArrey misspellings in the two platform-initialize functions, and the arg0, arg1 and payment names in the payment dialog. Other value converters may need a look for the same leftovers. No test needs new behaviour. The existing conversions should compile and give identical results for a null list, an empty list, and a list containing a null element.